The generated binding classes, including ListItemOrderListBinding, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not resolve against the public data binding library, which leaves these bindings hard to read and likely to break the build. The helpers should use the library's documented API and behave exactly as before.

Each static entry point follows the same pattern. There are two `inflate` overloads and one `bind(View)`. Each first calls `d.g()`, throws away the result, and then delegates to the overload that takes a component, passing `null`. Nothing in the visible code gives `d` or `g` a clear meaning. Given what follows it, the call most plausibly asks for the default binding component. I will make it say that openly with `DataBindingUtil.getDefaultComponent()` and change the import to match. I could drop the call entirely, since its result is unused. I keep it to stay close to the present control flow and avoid any hidden change in behaviour. Passing the fetched component down instead of `null` would be a real change in behaviour, so I leave the `null` delegation alone.

The same pattern appears in many sibling bindings: slide show, page image, progress dialog, two-pane products, trending module, two-column module, and the shimmer items. Each one needs the identical import and call change, and the rest of the codebase still needs a check for any leftover `androidx.databinding.d` references. A test should confirm that the project compiles and that `inflate` and `bind` still return a non-null binding for the matching layout.